Several custom views read their XML attributes by switching on hard-coded index numbers (0, 1, 2, …) that depend on the order of entries in each view's styleable declaration. The views affected include the top action bar, the text views, the empty/error view, the menu item and the select views. If anyone reorders, inserts or removes an attribute in the styleable, values quietly land in the wrong fields, with no build error. The attribute handling should follow the attribute names, not their positions, so that editing the styleable declarations is safe and the code reads clearly.

Each of these constructors obtains a TypedArray for its styleable, loops over getIndexCount(), and switches on getIndex(i). The case labels are bare integers such as 0 through 10 in TopActionBar, and comments next to them admit that reordering the declaration remaps attributes. getIndex returns the position within the styleable array, and the generated R class already has a named int constant for every one of those positions. TopActionBar_topBarBg is one example. Switching on those constants makes each case follow its attribute no matter where it sits in the declaration.

I could also drop the loop and call ta.getColor(R.styleable.X_y, default) directly for each field. That would change behaviour, though. Right now a missing attribute never reaches the loop, so its field keeps its initial value. For example, topBarBg stays 0 and is transparent, and MenuItemVeiw sizes stay 0 while its colours keep their pre-loop values. Several comments depend on that. Keeping the loop and replacing only the labels leaves those semantics, defaults and px/sp conversions as they are. The constants are compile-time finals in an app module, so they are valid case labels. If this code ever moves to a library module, where R fields are not final, it will probably need if/else instead.

The same swap applies to MyTextView, FalseAndEmptyView, SelectTextView, RightImgLeftTextView and MenuItemVeiw. In FalseAndEmptyView, SelectTextView, RightImgLeftTextView and MenuItemVeiw I delete or trim the comment about positional case numbers and keep any part about absent attributes. I should check that each constant's name matches the field it fills. That is especially true for RightImgLeftTextView, whose old comment said case 6 is the height and case 7 the width. A useful test inflates each view with every attribute set to a distinct value and asserts each field. It should also pass after the styleable entries are reordered.